The reporter screen and several other screens still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the right type when the result is assigned to a typed variable or field. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code in onCreate and the adapter view holders noisier than it needs to be. I'd like those redundant casts gone across these screens and adapters, with the UI behaving exactly as it does now.

In onCreate, the reporter activity looks up its toolbar, title text, background container, camera icon, header text, picked-media list, the three NMEditText fields, the submit button, the LoadingRecyclerView picker and the selection-valid label. Each lookup is written as a cast around findViewById, such as (RecyclerView) findViewById(R.id.rv_reporter_picked). A few neighbouring lookups already go without a cast, like llPicked, llPickerAuth and vPicker, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is probably the generic form that returns T extends View, given that the uncast assignments already compile. When the call is the right-hand side of an assignment to a typed local or field, Java infers T from the target, so the cast adds nothing. Lint reports each one, and with this many per screen the warnings pile up.

My approach is to delete the cast and leave the assignment as it is, keeping the declared local type or the existing field type. I won't rewrite things around the casts, change field types, or switch to another view-binding approach. That would be a far bigger change than a cleanup calls for. Keeping explicit typed locals such as Toolbar toolbar and ImageView ivCamera also keeps the inference obvious to a reader.

One edge case matters. Inference only works when there is a target type. Where the result is used directly in an expression, the cast is still doing real work. An example is ((TextView) findViewById(R.id.tv_toolbar_title)).setText(...) in the user and login activities. Without the cast, T would infer as View and setText wouldn't resolve, so those stay. Calls chained straight onto findViewById(...).setOnClickListener(...) never had a cast and need none. At runtime nothing changes. The checked cast still happens implicitly at the assignment, so a mismatched ID fails with a ClassCastException at the same point it does today. For the custom types, NMEditText and LoadingRecyclerView, it's the field type that drives the inference, so I'll check those fields are declared with the specific type and not plain View. Otherwise later calls like setColor or setSRLEnabled would stop compiling.

The same cleanup belongs in the user login and user activities, for the toolbar, the edit fields, the IAP action text and the background container. It also belongs in the two reporter adapters' view holders. There the lookups go through v.findViewById on the item view and are assigned to the rdv, ivDelete and ivPicked fields. The same inference applies, since View.findViewById is generic too. The later (ReporterDataView.ReporterDataListener) c cast in the pick adapter is a real interface cast on the context, not a view lookup, so it stays.

No new logic needs testing, so the check is that the project still compiles and lint no longer reports redundant casts in these files. A quick run-through of each screen should confirm nothing has shifted. That means the reporter screen inflates, its header and picked list render, the picker opens, the login form accepts input, and the adapters bind their items. A ClassCastException on launch would point to a field whose declared type doesn't match its layout.